Many Android callbacks in the app use placeholder parameter names like arg0, arg1 and arg3. Examples are the click and seek-bar listeners and the loader callbacks in the radio dial fragment, and the same pattern appears elsewhere. Names like these make the code hard to read and review. In onLoadFinished, for instance, it is not obvious that arg1 is the cursor. The wanted outcome is that every such parameter carries a descriptive name matching its meaning in the Android API, with behaviour left exactly as it is. This makes the callbacks easier to follow and safer to edit.

The radio dial fragment implements several anonymous callbacks, and their parameters have uninformative names. In the volume button's onClick the view is arg0. In onProgressChanged the seek bar is arg0, while the other two parameters are already called progVolume and fromTouch. The LoaderCallbacks implementation is worse. onCreateLoader takes arg0 and arg1 and compares arg0 against R.id.mr_all_stations_loader and the other loader ids. onLoadFinished takes arg0 and arg1, reads the id from arg0.getId(), and passes arg1 to the spinner, the dial view and the floating banner. onLoaderReset likewise calls arg0.getId(). Anyone reading this has to keep in mind that arg1 is a Cursor.

The fix is to rename each parameter after what the framework hands in. Click views become v. The seek bar becomes seekBar. In onCreateLoader the integer becomes id and the Bundle becomes args. In onLoadFinished the loader becomes loader and the cursor becomes cursor, and onLoaderReset takes loader as well. Every use inside the bodies has to follow: the id comparisons, the exception message "loader id not recognized: ", the null-or-empty cursor checks, the setCursor calls, the banner's setDataCursor, and the loading-indicator check near the end of onLoadFinished. I prefer plain renaming to anything larger, such as pulling the callbacks into named classes or reshaping the id if-chain. The goal is readability with zero behavioural risk, and restructuring would mix in changes that need their own review.

One naming clash needs a check. onLoadFinished already declares a local int id = arg0.getId(). That is fine there, because its parameters become loader and cursor, not id. In onCreateLoader the parameter becomes id, and that method has no local named id, so nothing is shadowed. I also need to make sure no renamed parameter collides with an outer field or local that an inner class captures. The fields use the m prefix, so a collision is unlikely, but I will still scan each anonymous class.

The same pattern turns up in other classes, and I am cleaning those up together so the convention is consistent. The work covers loader resets, dialog buttons, help-screen click handlers, tutorial pager and page-change callbacks (position, positionOffset, container, object), lyric touch handlers (v, event) and settings popup item clicks (id for the long). For each, I take the name from the Android documentation for that callback so the vocabulary stays uniform. In the settings item-click handlers, renaming arg3 to id is safe only if no local in those bodies already uses id. I need to look at the full method bodies to confirm that.

Edge cases are limited to compilation. Java parameter names are not part of the method signature, so overriding and @Override still resolve. Reflection or anything else depending on parameter names is probably absent, but I should grep to be sure. Any log or exception strings that print a parameter's value keep their literal text. Only the variable feeding the value changes.

No new tests are really needed for a pure rename. The build passing is the main check. If existing tests cover the loader callbacks, they should run unchanged. If I add anything, it would be a small test that onCreateLoader still throws IllegalArgumentException for an unknown id, and that onLoadFinished with a null or empty cursor still resets the wallpaper and still hands the cursor to the dial and spinner.